Colour and drawable lookups are spread across several in-house compatibility helpers, such as ColorUtils, ColorHelper and ColorCompat, from different packages. The timetable grid (CourseView) is one of the callers, using ColorUtils for both colours and divider drawables. This duplication makes the code harder to follow and keeps wrappers around that the support library already covers. The timetable grid should resolve its colours and drawables through the standard AndroidX support call, as the post lists, refund timeline and teenager lock screen are also doing. It should look exactly the same afterwards.

Right now CourseView's constructor reads four colours through ColorUtils.getColor: the alpha background, the theme colour and the two black font colours. It also loads the horizontal and vertical divider shapes through ColorUtils.getDrawable. The only reason this class imports compat.ColorUtils is for those six calls. The same pattern repeats elsewhere under different names: ColorHelper in PostListAdapter, ColorCompat in PostListAdapter2, and ColorUtils in the refund adapter and TeenagerOfflineActivity. That's three wrappers doing the same job that androidx.core's ContextCompat already does.

I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource IDs. I'm not keeping the homegrown wrappers, or consolidating them into one of them, because that would keep a layer that adds nothing over the library. The call shapes already match, (Context, int), so this is a mechanical swap. Color values go into the same int fields, and the drawables go into the same divider fields. The divider calls keep using getContext() instead of the constructor's context parameter, so that behaviour stays the same.

One thing I'm not sure of is whether ColorUtils.getDrawable did anything beyond a plain lookup, such as mutating or tinting the drawable. I need to read it before relying on ContextCompat. Once every caller is migrated, I should look at whether the compat classes can be deleted. A test or screenshot check should confirm that the course grid's colours and divider lines render the same as before.